The ARouter injector for OrderExceptApplyActivity, along with the other activity injectors, still imports an unclear `unnamed.Router` class. That class is not ARouter's launcher. These injectors need to use the real ARouter entry point so that they compile and resolve the serialization service consistently.

Right now `OrderExceptApplyActivity$$ARouter$$Autowired.inject` gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from `unnamed`. I can't tell what that class is. It clearly isn't `com.alibaba.android.arouter.launcher.ARouter`, even though every other import in this injector is ARouter's. The sibling injectors are inconsistent with each other too: some call `getService`, one `findService`, and one calls `Router.c().a(...)`. So the problem is probably the import, plus method names that don't exist on ARouter.

The fix is to import `ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll do that in every `$$ARouter$$Autowired` class, not just this one, so they all share one form. I'm not adding a wrapper around `Router`, because the goal is to drop it. The extra-reading logic for `postId` stays as it is, and the service is still fetched but unused here. A test should check that injecting with a "postId" extra fills the field, and that leaving the extra out gives null.